Generated entity classes such as AssignNad throw TresosDBException with bare numbers as error codes: 2, 3, 6 and 8. A reader cannot tell what "3" or "8" means without looking up the exception class, and the same numbers are copied into many entity classes by hand. Each code should carry a readable meaning at every throw site and in every class, across all generated entities. The numeric values that callers already see must not change, so existing code that checks them keeps working.

Today every failure path in AssignNad builds its exception with a literal int. Code 3 appears when dbLoad finds no id or no TresosDB, when dbSave is asked to move a persisted object into another database, and when refs has neither low bit of DB_SAVE_BOTH set. Code 6 means the parent entity belongs to a different database. Code 8 is a references-only save (refs == DB_SAVE_ASSOCIATIONS) on an entity whose m_dbId is still negative. Code 2 is used in every model* reflective accessor: unknown child, reference, association or attribute names, and a ref passed to modelAddReference or modelRemoveReference that is not an ILinSlave or ILinSlaveConfigIdent.

The numbers really group into four categories: invalid parameter, database mismatch, wrong state and invalid type. I want named constants on TresosDBException for them: CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_STATE and CODE_INVALID_TYPE. Every throw here then uses the name instead of the digit. The messages stay word for word, and so do the conditions that guard each throw.

I could introduce an enum, or add a dedicated exception subclass per category. Both would change the constructor signature or the type that callers catch. The constructor already takes an int, and callers probably compare getCode-style values against plain numbers, so int constants give readability without breaking anything. That only holds if each constant equals the number it replaces: CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6, CODE_STATE is 8 and CODE_INVALID_TYPE is 2. I still need to confirm that the exception class defines them with exactly those values and that no other code is already using these names with different meanings.

The change is mechanical, but a few spots need care. Some throw statements span two lines in the reference type checks, so a plain single-line search would miss them. AssignNad has no children, so every child accessor is nothing but a default branch that throws. Those must all switch, not just the first one. The dbSave guards are order sensitive: the database-mismatch check comes before the refs check, and the parent check comes after. Only the codes change, not the order, so a call that fails on several conditions at once still reports the same first error.

The same pattern is generated into many entity classes, such as ObdPidServiceNeeds, CanGlobalTimeDomainProps and the other LIN configuration entries. Each of them needs the same replacement so codes mean the same thing everywhere. If a generator template produces these files, it probably needs the same edit, or the next regeneration will bring the literals back. That template still needs a look. I should also search for any remaining bare TresosDBException(2, …), (3, …), (6, …) or (8, …) calls in the project.

A test should cover each category on AssignNad and pin both the named constant and the old numeric value, so a later renumbering would be caught. The cases are: dbLoad on an unsaved entity gives CODE_INVALID_PARAMETER. A dbSave with refs 0 gives CODE_INVALID_PARAMETER. A parent from another database gives CODE_DATABASE. A references-only save on an unsaved entity gives CODE_STATE. An unknown name passed to modelGetChildType, modelGetAttribute and the association methods gives CODE_INVALID_TYPE. A wrong-typed ref for "assignedController" also gives CODE_INVALID_TYPE. The test should check that the messages are unchanged as well.